The counter rule editor menu is out of step with the code it calls, so it cannot be relied on. When it reports a tutorial event, it writes to fields on the shared UI lock that the other editor windows no longer use. It builds new ranked conditions from lists whose element types do not match what the condition expects. Its placement option 59 triggers the wrong action. I want the menu to agree with the rest of the editor. Creating a loop, add, sub, mul, div, rnd or lim rule should work, placement 59 should do its job, and the tutorial should see step 31.

Each branch of the counter menu that makes a new rule follows the same steps. It first checks that the chosen item is not a ValueToken. It then builds an empty matchups vector and a valueList holding a single wrapper: LoopCondition, AddCommandNode, SubNode, MultiplyNode, DivElement, RoundRule or LimitRuleNode. It sets the picker kind on the engine and calls setRule with a new RankedCondition. Both vectors are typed as Vector<ExpressionNode>. The RankedCondition constructor probably takes matchups as a list of IfRule and values as a list of ComponentBase. Generic vectors are invariant, so ExpressionNode lists do not fit, even when every element would be acceptable. I will type the vectors exactly as the constructor expects, Vector<IfRule> and Vector<ComponentBase>. Casting at the call site would only hide the mismatch.

Before retyping, I need to confirm that each of the seven wrappers really is a ComponentBase. If one of them is not, the fix belongs in that class and not in a wider vector type. The matchups vector stays empty in every branch. The comment says a new rule starts with no matchups and one value, and that setRule marks it pending. Typing it as IfRule costs nothing now and keeps later additions honest.

Placement case 59 calls setTopLevel on pendingPlacement. Case 58, next to it, calls setNormal, so these two look like a pair of orientation choices. What 59 should do is set the flipped placement, which means calling setFlipped. I should check that setFlipped exists on the placement type and that nothing else still relies on setTopLevel through code 59.

The tutorial handoff is the largest problem across the editor. Under the uiLock monitor, this menu writes biddingRules, requester and requestCode = 31. The same pattern elsewhere uses a different set of names each time: lastPanel/lastEvent, sourceWindow, pendingOwner/pendingKind, helpOwner/helpAction, closedFrame/closeState. These all write to the one lock object under different names. The names that should be used everywhere are helpWindow for the bidding-rules window, tutorialObject for the sender and tutorialStep for the code. Here that means helpWindow = BridgeGameMain.biddingRules, tutorialObject = this and tutorialStep = 31. The null check on biddingRules and the synchronized block stay as they are. Only the field names change. The step number must remain 31, because the tutorial sequence probably keys on it.

This one file cannot be fixed alone. The rule description panel (steps 23 and 24), the base dialog (6), the talk views screen (22), the editor frame close (1) and the picker (26) all need the same renaming. Other helpers on the lock are also being brought into line: the task queues, removeActiveWindow and restoreFocusFlag. The picker also uses SetOperation.createSetOperation. If I update only some of these sites, the build will fail. Even if it compiled, some windows would post to fields the tutorial never reads.

A test should open the counter menu and choose each of the seven rule kinds in turn. For each, it should check that the pending rule is a RankedCondition with no matchups and exactly one value of the expected wrapper class, and that the picker kind is the matching short name. A second check should choose option 59 and confirm the placement ends up flipped, while 58 still gives normal. A third should set BridgeGameMain.biddingRules, trigger the menu's tutor report, and check that under uiLock the helpWindow, tutorialObject and tutorialStep fields hold the rules window, the menu itself and 31. With biddingRules null, none of them should be touched.